LiveData observers seem to pile up: after the signed-in main screen is recreated or destroyed, the view-model data it watched still holds observers from the old screen. That leaks the dead activity and can fire callbacks into views that no longer exist. Observers should go away with the screen that registered them, and the shop session tests should be able to prove it, including across lifecycle changes.

Today `signIn` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Only the activity instance is kept, so a test cannot pause, destroy or recreate it afterwards, and that is exactly where a leaked observer shows up. I will keep the `ActivityController` in a field and derive `activity` from it, so tests can drive the lifecycle. I still need to check whether `close()` should now destroy through the controller. The actual fix for the registrations probably lives in the fragments or view models, which I will change separately.

To see the leak, a test needs to count observers. LiveData's public `hasObservers()` and `hasActiveObservers()` only return a boolean. That misses the real symptom, which is the count growing on each recreation while never reaching zero. So I will add a static helper that reads the private `mObservers` map by reflection and returns its `size()`. That map also includes inactive observers, which is what I want, because a stale observer tied to a stopped owner is still a leak. If a lifecycle library update renames the field, the helper throws an `AssertionError`, so the test fails loudly instead of silently passing. The test should sign in and record the observer count on the relevant LiveData. It should then recreate or destroy through the controller and assert the count is back at the baseline rather than larger.